The file display screen misbehaves in three cases. If a download is still running when the user leaves, it keeps going after the screen is gone. A failed download just closes the progress dialog and shows nothing. On a device with no app store, following the store link crashes. Each case should be handled cleanly.

Today onDestroy stops mTbsReaderView and detaches it from tbsParent, but it never tells OkGo about the file download. An in-flight request therefore keeps running, and its callbacks can still fire against views of a finished activity. The request is probably registered with the activity as its tag; that still needs a check. If it is, the right fix is to cancel everything under that tag at the top of onDestroy, before the reader is torn down. A per-request handle would mean keeping extra state for little gain. In the onError callback we log the failure and dismiss alertDialog, which leaves the user looking at an empty screen. I want to make tvInfomation visible there and set its text to "文件下载失败".

The other branch builds a "market://details?id=" intent and passes it to startActivity with no guard. On devices with no market handler this throws ActivityNotFoundException and the activity crashes. Checking resolveActivity first is one option, but catching the exception covers the same case more simply. I also need to confirm the ActivityNotFoundException import is in place. Tests should check three things. A download cancelled by destroying the activity must not touch any views. A forced download error must leave the failure text visible. Launching the store link on a device with no store must not crash.